The featured card's "watch an ad to play" button uses its own set of reward listeners for each ad network: AppLovin, Vungle, IronSource, Unity, AdMob, Facebook, Appodeal and Zenvovel. These duplicate the reward handling that other screens already share. When the two copies drift apart, the same reward can play a title on one screen and not on another. The featured card should route every network's reward and dismiss events through the same shared handling the rest of the app uses. What the user sees on each network must not change: the ad shows, and the title plays by its link once the ad is finished.

Today the click listener picks a network by comparing the configured name against string resources. For each network it hands the SDK a callback built from the reward media, the reward link and the click listener. Those callbacks are card-specific classes: ApplovinRewardListener, VungleLoadListener, UnityRewardLoadListener, AdmobContentCallback, FacebookRewardListener, AppodealRewardListener and ZenvovelMediaRewardListener. IronSource already goes through LevelPlayRewardListener, and AdMob's reward goes through AdmobRewardListener. Each card-specific class carries its own copy of "reward earned, now play the link", which is the duplication I want gone.

The cleanest route is to point each branch at the shared listener types the app already has for those SDK hooks. AppLovin's MAX rewarded ad gets RewardedVideoEndListener and Vungle's load gets VunglePlayListener2. Unity's load gets UnityShowListener, and the AdMob full-screen content callback gets InterstitialCallback. Facebook's interstitial gets InterstitialDismissListener, Appodeal's rewarded callbacks get RewardedVideoListener, and Zenvovel gets RewardedAdDismissListener2. AdmobRewardListener already forwards a reward to RewardedVideoListener.onRewardedVideoFinished with the reward amount and type. Using RewardedVideoListener directly for Appodeal therefore puts both networks on one reward path. That is the consistency I am after.

I could instead keep the card classes and have each one delegate inward. That would leave two names for one behaviour and keep the drift risk. Swapping the constructor calls is smaller and keeps a single place to fix.

The constructors have to line up exactly. Most branches pass media, link and click listener in that order. Facebook passes the click listener, the freshly built InterstitialAd, the link and the media, and InterstitialCallback takes only the click listener. Each shared type also has to implement the interface its SDK call expects. Vungle.loadAd needs a load callback and UnityAds.load needs a load listener, even though the replacement names speak of playing and showing. MAX's setListener, Appodeal's setRewardedVideoCallbacks and Zenvovel's setListener need their own matching interfaces too. I still need to check that each one does.

The imports follow the renames. LevelPlayRewardListener and AdmobRewardListener stay as they are. The rest of the branch logic stays too: the order of showAd and setListener for MAX and Zenvovel, the null-ad message for AdMob, setting the content callback before show, 128 as Appodeal's rewarded type, and building a new Facebook ad object on every click. Once nothing refers to the old card-specific classes, they can probably be deleted. I need to search the project first, because another screen may still use one of them. The AnimeStreamAds base is being introduced alongside this work so the shared listeners can reach the anime screen's fields under the names they use. That part is probably already in hand, but it should compile together with this.

A test should drive each network branch with a stub container and confirm that the expected SDK call receives the shared listener type. It should then fire each listener's reward or finish event and check that the click listener is asked to play the same link with the same media as before. For AdMob, a null rewardedAd must still only tell the user and never call show. For Facebook, each click must still build and load a fresh interstitial with the dismiss listener attached.